After EventDBEngine is closed and initialised again, for example on a new database, it stays unusable. The measurement engines are not rebuilt, so later calls that walk them fail. Reopening should give a fully working engine on the database just passed in.

Right now init stores the database in mDb and builds the sub-engines, starting with the DBEngine for GlucoDataTable, only when isInited is false. close shuts each measurement engine and sets measurmentDBEngineListeners to null, but it leaves isInited true. A later init therefore only swaps mDb and skips the build, and anything that walks the null array fails. Even without close, a second init with another database leaves the engines on the first one. The simplest fix is for close to reset isInited to false, so the next init rebuilds against the new mDb. I would rather do that than drop the guard, because a second init before close should still just swap mDb. Rebuilding there could leave the old engines unclosed.

Both doc comments need rewording to match: init builds once per open database, and close now allows a rebuild. I still need to check whether close runs before init and whether anything reads isInited elsewhere. A test should run init, close, then init on a fresh database and check that the engines exist and point at the new one. A second check should confirm that a double init without close does not rebuild.